When a second guest asks the host for the mic while the host's mic queue is already open, the queue closes instead of showing the new request. The open queue should stay on screen and list the latest request, and a test should cover this.

Today LiveActivity queues the new item with addApplyMai, then dismisses paiMaiDialog if it is already added, and only then calls showSafely. So a host looking at the open queue sees it close when a second request arrives. It is probably meant to avoid calling show twice on one fragment. I'll drop the dismiss and rely on showSafely, whose handling of an already-added fragment still needs a look. The listener reset after showing stays as it is, so the dismiss callback still holds the latest item.

To test this from LiveActivityTest, I need the same mic request that LivePcActivityTest makes through its private askForTheMic. Rather than copy it, I'm moving it to DialogTestHost as a public static helper, next to joinRoom and signInToChat. LivePcActivityTest then imports it statically. The new test has two guests ask in turn. It should pin down that a PaiMaiDialog is still among the fragments and that its dialog is showing.